The bean definition for SqsQueuesFactory has casts that do nothing. instantiate casts the result of inject to SqsQueuesFactory even though it returns Object, and inject casts the bean into a local variable that is never used. This is noise and may draw unused-variable warnings. The definitions should read cleanly and behave exactly as before.

Right now instantiate builds a new SqsQueuesFactory, passes it to inject, and casts the result back to SqsQueuesFactory. The method's declared return type is Object, so that cast adds nothing, and if it ever failed it would be a ClassCastException at runtime rather than anything useful. Inside inject, the bean is cast into a local sqsQueuesFactory that nothing reads before the method delegates to super.inject with the original bean. I am dropping both casts. instantiate will return whatever inject returns, and inject will just delegate. I am not replacing the cast with a typed helper, because nothing calls this through a typed path that needs it.

The same pattern exists in the other factory definitions: the SQS queues producer, the Redis queues producer, and the second SqsQueuesFactory definition. Those get the same cleanup, so the generated definitions stay consistent. In the producers, I will have getBean assign straight to a typed factory variable, which should work if getBean is generic in the bean type. That needs a quick check. Behaviour does not change, so the existing context-startup tests are enough to cover it. A test should still confirm that both the factory and JobQueues beans resolve.